On the upcoming meetings list, tapping the call button on a meeting shows a progress dialog while the server settings load. If the user leaves the screen before that reply arrives, the late reply still acts on the fragment that has gone away. It can start the video call or show a toast against an activity that no longer exists. A reply that arrives after the user has left should only dismiss the progress dialog and do nothing else.

In MeetingListFragment, the initCall path requests the country settings and then waits. When onSettingRecievedSuccess fires, it hides the progress HUD and calls openVideoDirectly with the meeting, patient and shift ids that initcall stored just before the request. When onSettingRecievedError fires, it hides the HUD and calls Utils.showCustomToast with getString and getActivity(). Neither callback checks whether the fragment is still attached. If the host activity was destroyed while the request was in flight, the success path can still try to launch the call, and the error path calls getString on a detached fragment, which probably throws.

The fix I want is a guard in both callbacks. Each one still hides the HUD, then returns early when getActivity() is null. Hiding first matters so the dialog does not stay on screen. I prefer this to cancelling the request when the fragment is destroyed, because I am not sure the client exposes a handle for cancelling, and a null check at the point of use covers both callbacks in one small, local way. Other async callbacks in this fragment may have the same problem and probably deserve a look, but I am keeping this change to the settings reply.

The test hosts the fragment in a plain FragmentActivity. It moves a meeting five minutes into the future so the list has one upcoming group, then taps initCall on that row. It then pauses, stops and destroys the activity before the reply comes back. It waits until the latest dialog is no longer showing, which proves the reply arrived and the HUD was hidden. Finally it asserts that no next started activity was recorded on the host.